In the firmware-upgrade device list, each row's Glide load of the device image uses unclear single-letter calls (U and h) with a key from ViewUtils.imageKey. The fallback icon shown while the image loads or fails is therefore hard to read or trust. I want each row to show the proper router or mesh icon for its model in both cases, matching the router upgrade list.

Right now UpgradingAdapter builds a RequestBuilder<Drawable> from the device image URL returned by getDevImageUrl(item.getDev_mode()). It then chains U(...) and h(...), both given ViewUtils.imageKey(dev_mode, "router" or "mesh"). The comment says the same key goes to both and decides which cached device image a model shares. But nothing says what U and h are, or that imageKey yields a drawable resource. That makes the fallback icon for a row unreliable. The sibling RouterUpgradeAdapter is moving to plain Glide placeholder and error calls, with the icon taken from DeviceIconUtils.getIconRes. I'll do the same here so both lists resolve icons the same way.

I'll keep the same argument for both calls, dev_mode plus "router" or "mesh" from isRouter, so loading and failure show the same icon. The old comment about the shared key should be reworded. ViewUtils stays imported, since other code in the file may still use it. That needs a look. A test should check that a router row and a mesh row each get the matching icon as placeholder and as error drawable.